Some local variables in the audio file helper have names that say nothing about what they hold, such as `tempString` and `directory1`. They make the collision-renaming and directory-renaming code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In `AudioFileUtils`, when the target file already exists, the code splits the filename with `splitFileName` into an array called `tempString`. It then rebuilds the name with "(1)" between the two parts. In `renameDirIfExist`, the destination directory built from `newName` is called `directory1`, right next to `directory`. Neither name tells the reader what the value is. I rename the first to `nameParts`, since it holds the two pieces of the filename, and the second to `newDirectory`, since it is the rename target. The same kind of cleanup applies in `OldLogFilesCleaner`, where `format1` becomes `dateFormat`.

This is a pure local rename. Each variable is declared and used within a few lines, so nothing outside those blocks refers to them, and the compiler will catch any use I miss. I am not changing the collision logic itself. It still only tries "(1)" once, but fixing that is a separate behaviour change. No new test is needed beyond confirming it builds and existing behaviour is unchanged.